The OkHttp call code in ApiReference uses local names that do not say what they hold. `bJson` is a request builder and `res` is a pending call, not a response. This makes the asynchronous request flow harder to read. Give these locals descriptive names, in line with the same cleanup in the related request class. Behaviour must not change.

In ApiReference, the code that sends the provider/method request builds an OkHttp `Request.Builder` with a bearer Authorization header. It points the builder at the URL from the `quadato.api.url` system property, falling back to `API_URL`, and posts the JSON body. It then enqueues the resulting `Call`. The builder is named `bJson` even though it is a request builder rather than a JSON object. The call is named `res`, which reads like a response even though it is only enqueued. I want `requestBuilder` and `call`, the same naming the sibling Request class is moving to (there `RequestBuilder` becomes `requestBuilder`).

This is a pure rename, so the header, URL resolution, body media type, timeouts and callback stay exactly as they are. One point needs care. The `onFailure(Call call, ...)` callback parameter will share the name `call` with the outer local. Because the callback is an anonymous class, its parameter shadows the local rather than clashing with it, so this compiles. The callback body also keeps using its own parameter. Existing tests should pass unchanged. At most, one test could pin down that the request still hits the configured URL with the Authorization header.